The sleep period statistics screen's layout has been restructured. The sleep-hour, sleep-minute, nap-hour and nap-minute text views now sit later in the view tree than the chart, handle view, included cards and trend charts. The binding class for this screen still assumes the old view order. As a result, its fields can be filled with the wrong views or with objects of the wrong type when the fragment inflates. The binding needs to match the new layout so that every field, including the included cards, points at the intended view again. The sibling sleep and recovery screens need the same treatment.

The binding implementation for this fragment resolves its views from a flat bindings array. Each slot is fixed by the position of the view in the layout. Two tables declare the slots. The included layouts under container 1 are sleep_analysis, sleep_ratio, sleep_heart_rate, sleep_hrv, card_sleep_blood_oxygen and sleep_temperature, currently at 15, 16, 18, 19, 20 and 21. The sViewsWithIds table currently puts sleep_hour at 7, sleep_minute at 8, tv_minute_unit at 9, ll_nap at 10, nap_hour at 11, nap_minute at 12, chart_sleep_status at 13, sleep_handle_view at 14, sleep_activity_status at 17, and the trend and early, get-up and sleep-less charts at 22 to 25. The private constructor then casts bindings[n] into each superclass field using those same numbers.

The layout no longer has that order. sleep_hour, sleep_minute, nap_hour and nap_minute have moved to the end. Everything from tv_minute_unit onward therefore shifts down: tv_minute_unit and ll_nap by two, becoming 7 and 8, and chart_sleep_status by four to 9, sleep_handle_view to 10 and sleep_activity_status to 13. The includes become 11, 12, 14, 15, 16 and 17. The last-week trend and the three chart stubs become 18 to 21. The four hour and minute text views take 22 to 25. With the old numbers, a cast like (MultiColorBarChart) bindings[13] would now land on a different view. Probably that throws on inflate, or silently wires the wrong view.

I keep the superclass constructor's argument order exactly as it is. That order is the field order of the base binding class, so I cannot reorder it to fit the layout. Only the index in each bindings[...] expression moves. Slots 2 through 6 stay put: nsv at 2, the one at 3, tv_sleep_time_hour at 4, tv_sleep_time_minute at 5 and sleep_day_sleeptime at 6. The IncludedLayouts size of 26 also stays, because the number of bound nodes does not change, only their order.

Three things need checking. First, no slot collides: after renumbering, the includes (11, 12, 14, 15, 16, 17), the id'd views (2–10, 13, 18–25) and the include container at 1 must cover 1 to 25 with no slot used twice. Second, the null-guarded bind calls for the activity status, trend and chart stubs must all point at their new slots, 13 and 18 to 21. A wrong number there would not crash. It would just hand back null or the wrong sub-binding. Third, the include indices must match the order in which the include names are listed, since that list pairs positionally with the layout resource ids.

The same kind of drift affects the day statistics binding, which has its own include and id tables with the hour, minute and date views moved to the end. It also affects the recovery binding, whose root view also changes type and needs a matching import. The header device-bind binding and the recovery detail binding have the same issue. Each of these needs its indices realigned in the same way. Any other screens touched by the layout rework probably need a look as well.

A test should inflate this fragment's layout through the binding and assert two things. Each typed field should be non-null and of the expected class, with the expected view id. That covers the chart, ll_nap, the handle view, the four hour and minute text views and tv_minute_unit. Each included card binding should also wrap the layout it names. Ideally the test should also write a value to nap_hour and sleep_hour and confirm that it shows up in the intended text view, not in a neighbour.